The provides-method null-check helper on ScreenComposables is called requireNonNullProvidesReturn, but every caller uses it as a bare statement and returns the value itself. The name should be requireNonNullProvides so it reads as a plain check, with the same behavior at every call site.

In this lambda, the lifecycle taken from the component context comes from a provides-method. So, as the nearby comment says, it goes through ScreenComposables.requireNonNullProvidesReturn instead of the component-style requireNonNullComponentReturn used for clockSource. Every call site I know of calls it as a statement, ignores any result and then uses its own local. The "Return" suffix probably suggests a pass-through that no one relies on. I want only the name to change, not what it does. Merging it into the component check would lose the provides/component distinction the comment describes, so I keep the two helpers separate.

Because this is a rename, every caller has to move together. That includes the lambdas, the LocalFilesPageModule factories, PluginHolder, ModelFactories2 (its Javadoc too) and the dispatcher checks. Several factory comments still name the old method and probably need rewording. The check here still runs before clockSource is fetched. A test should pin that a null hasLifecycle still fails at this check, just as before.